The success callbacks in NewsRepository take the response under a one-letter parameter named r. That makes the callbacks harder to read and inconsistent with the interface they implement. The parameter should have a descriptive name matching the rest of the codebase, which is getting the same cleanup elsewhere. Behaviour must not change.

Both anonymous OnApiCallBack.OnSuccess<NewsListResponse> objects in NewsRepository override onSucceed(code: Int, r: NewsListResponse). The callback for call 306 applies read state to the messages in place and forwards them without posting to LiveData. The callback for call 301 also sets newsLiveData, hasPickupLiveData and categoriesLiveData. The name r says nothing at a glance. I am renaming it to response, which is probably what the interface declares, though I still need to check that declaration. Kotlin warns when an override's parameter name differs from the supertype's, and a mismatch also makes named-argument calls confusing. I prefer this rename over wrapping the body in a local alias because it removes the noise entirely.

The rename is purely local. Every use of r inside each body has to change: messages, categories, the checkHasNewPickup argument and the forwarded success.onSucceed call. Nothing outside the two bodies refers to the name. The existing semantics stay as they are, including hasPickupLiveData being computed when messages is null and categoriesLiveData possibly being set to null. The same cleanup applies to adapter and listener overrides elsewhere, such as position and id or viewType instead of i and l. The existing tests only need to confirm that the LiveData values and forwarded responses are unchanged.